The developer-options holder also carries the running game's configuration and saved state, both nullable, plus a getter/setter pair for the last location. As a result, the game service quietly skips panel notifications whenever no saved state has been loaded. The holder should contain only developer options and the last location. The service should read game data and state from wherever the game owns them, so that notification tracking always works.

Right now `ArGameService` reads game data through `DebugFlags`. `checkNearbyPanels` records the fix with `setLastLocation`, filters `DebugFlags.config?.gamePanels` to on-map panels, and for each panel within 15.0 m it broadcasts. It then notifies only if `savedState?.seenNotifications` is non-null and does not already hold the id. `onDestroy` cancels the same set. This means a null `savedState` turns off notifications entirely, even with `showNotifications` on. That is an accident of where the state lives, not a real rule. I'll move the service onto `DebugFlags.gameData`, which stays nullable, so no panels are checked until data loads. I'll also move it onto a non-null `DebugFlags.gameState`, whose seen set always exists, so the null guard goes away. The altitude fallback stays as it is.

I'll turn `lastLocation` into a plain `@JvmStatic var`. The private field and public function sharing one name is awkward, and a property gives Java callers the same access. Every caller of `lastLocation()` has to follow, for example `TwoButtonsActivity` and `MainDescriptionActivity`, including their comments. Whatever used to assign `config` and `savedState` also needs a look so it fills the new holders. A test should check three things: a fix near an on-map panel, with no prior state load, notifies exactly once; a repeat fix does not notify again; and `onDestroy` cancels those ids.